The multi-purpose observer class in the listeners package does not build cleanly. It implements two callback interfaces, one for cursor rows and one for observer registration, that nothing in the customize screen needs, and these tie it to unrelated, opaquely named types. It builds its option lists through a helper that sibling classes are moving away from, and it creates the option list's layout manager in a way that does not fit the RecyclerView API. It should be a plain LiveData observer, build its lists with the standard Kotlin list factory, and show the options as a horizontal, non-reversed row.

MultiCallback currently claims three roles. Besides Observer, it implements n9.b_2 and v_2.a_2. Its apply walks a Cursor from the current position, passing column 0 as an int and column 1 as a string to v_2.a with MAX_RETRIES_REACHED, and returns null. Its b locks a k9.a_2, adds the observer to target.c when target.b is an n9.c_2, and then forwards it to target.b.b. Both casts depend on what target is, so one instance only works for the callback that matches its target. The useful part is onChanged. With mode 0 it serves ClockSetActivity. Otherwise it serves a CustomizeFragment, picking a list of drawables or parsed colours from the selected option string and putting it into an OptionAdapter on a RecyclerView.

The cursor and registration code has nothing to do with clocks. It pulls in r5.v_2, k9.a_2, n9.* and n5.c_2, and it is the only reason this file imports android.database.Cursor. The sibling classes ClockSetCallback, CallbackAdapter and ClockStyleObserver are getting the same treatment: each drops its extra interfaces and methods and keeps only Observer. I'll do the same here, so the class implements Observer alone and loses apply, b, their imports and the Cursor import. The other option is to keep the interfaces and fix their dependencies, but that would keep this class tied to unrelated machinery, and the siblings are not going that way.

Two more things block a clean build. The lists go through app.core.CollectionUtils.listOf. ClockStyleObserver is switching to kotlin.collections.CollectionsKt.listOf, so I'll use that in every branch too: picture, colour, face, inner image, needle, top, bottom, inner circle, left and right. It takes the same Integer array, so each list keeps its element order, and adapter positions stay the same. Second, the layout manager is built as new LinearLayoutManager(0). The RecyclerView LinearLayoutManager has no int-only constructor. Every public one takes a Context first. The 0 was probably meant as the orientation, and 0 is HORIZONTAL. So I'll write new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false), using the context local that the OptionAdapter call already uses. Passing false keeps item order unreversed, which matches the existing adapter-position comments.

Edge cases stay as they are. The colour branch still calls Color.parseColor on literal strings. The needle list still has needle_group_6 twice. The inner-circle array still ends with a trailing comma, which adds no element. The mContext null check before building the layout manager is untouched, and binding can still throw outside the fragment's view lifetime. Mode dispatch in onChanged does not change. The class comment and the note on mode still talk about apply and b. I'll check whether they should be reworded so they don't describe methods the class no longer has.

Elsewhere, I need to check every call site that passes a MultiCallback as a v_2.a_2 or n9.b_2. Once the interfaces are gone, those calls won't compile, and they probably need their own small callback. The same applies to whatever used the removed methods in the sibling classes. I also need to confirm the build has the Kotlin stdlib on the classpath, since CollectionsKt comes from it.

Tests should pin down that each option string in fragment mode produces an OptionAdapter holding the expected list in the expected order. For example, the picture list should have 20 entries starting with wallpaper_1, and the needle list should have 13 entries with needle_group_6 at index 5. The RecyclerView should get a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false. A further check should confirm that mode 0 still drives ClockSetActivity and that the class can be registered as a LiveData Observer.